Several places pass the bare literal 0 as the mode to getSharedPreferences, and one sets a title bar text color with a raw hex value. Readers have to remember what these numbers mean, and comments were added only to explain them. Replace the magic numbers with self-describing values so the intent is clear from the code itself.

In the Api class, the constructor reads the cached "JSON" preferences and the response handler writes the "json" key back. Both call getSharedPreferences with a mode of 0. Zero is MODE_PRIVATE, so the behaviour is correct, but the reader has to know that. The same pattern shows up in EventApi's MySchedule helpers and in NotesActivity, where comments like "Mode 0 is MODE_PRIVATE" exist only to decode the literal. I'll pass Context.MODE_PRIVATE explicitly here. Because the value is unchanged, the stored data and the file name stay the same.

The other call sites get the same treatment. I'll remove the explanatory comments that are no longer needed. NotesActivity can use the inherited MODE_PRIVATE directly. In the same spirit, TitleBar's 0xffffffff becomes Color.WHITE, which needs a Color import. Nothing here changes runtime behaviour, so a test only needs to check that the cached JSON is still read back after being saved.